In the thumbnail loader, the local names in loadThumbnail are generic, such as "array", "loadBitmap" and "string". A reader can't tell what each one holds without tracing the calls. The names should say what they mean: the incoming URLs, the fetched thumbnail bitmap, and the cache path for the animated play-button pack. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today loadThumbnail takes a varargs array of strings and stores the first one in this.url. It loads a bitmap for that URL through CacheDownloader.loadBitmap into the ad cache directory. Then, inside a try block, it builds a cache path for the animated play-button pack and calls CacheDownloader.getOrDownloadFile with the pack's server URL and that path. Any exception is only printed, and the method returns the bitmap either way. Nothing is broken. The names are just uninformative. "loadBitmap" reads like a method name even though it holds the result. "string" says nothing about being a file path. "array" hides that these are URLs.

I'll rename them to urls, bitmap and packPath and change nothing else. The literal cache directory, the concatenated server URL and the call order stay as they are. I'm also keeping the try/catch structure and the comment that a pack failure doesn't affect the returned bitmap. Pulling the repeated pack URL into a local would be tempting, but it changes more than a rename, so I'm leaving it for a separate change. The same naming pass touches CollectionManager.loadBackground, CageOffer.setType and ApiCallbackAdapter.onError, all pure renames. There's no new behaviour to test. The existing behaviour should just keep holding: the returned bitmap equals what loadBitmap yields, even when the pack download throws.